The names used when building tracking properties from a track payload are misleading. "shouldSendPageName" reads like a flag but holds the page name, and "extras" and "analyticsEvent" don't say what they carry. I want names that describe each value, while the data sent stays exactly the same.

Right now InternalTrackRequest builds TrackingProperties with named arguments. It fills the object type and id from the nullable payload.analyticsObject, so both are null when there is no object. It also passes payload.extraProperties, the raw payload.event and payload.pageContext.pageName. I'm renaming TrackingProperties' parameters to actionedObjectType, actionedObjectId, extraProperties, resultingActionType and pageName, and this call site has to follow because it uses named arguments. I'll keep it that way rather than switching to positional arguments. Several of these values are nullable, so a silent reordering there could compile and mislabel data.

The values stay the same, including the null-safe reads from analyticsObject. That should still work now that UrlShareAnalyticsObject exposes analyticsObjectType and analyticsObjectId as overridden properties instead of getters. Other constructors of TrackingProperties need a look too. I also need to check how TrackingProperties is serialized. If its JSON keys come from property names rather than explicit annotations, the rename would change the wire format. A test should map a payload with and without an analytics object and check each field, especially that pageName carries the page name.